The generated binding classes, WidgetLargeValreViaBinding among them, pass raw integers such as 2131493750 as the layout id to every inflate and bind overload. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. A binding could then quietly inflate or check against the wrong layout, and the bug would show up only at runtime. Each binding should instead refer to its layout by name, so it keeps pointing at the right layout as the resource set changes.

Three of the static entry points in WidgetLargeValreViaBinding pass the literal 2131493750 to ViewDataBinding: the inflate with a root, the deprecated inflate without one, and the deprecated bind. The comments there already say all of them must name the same layout, or the result no longer matches the fields. A literal id is fixed only for one build of the resource table. If a layout is added or removed, the number can point somewhere else, and no compile error warns about it. The same pattern runs through CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more. So I plan one sweep: import jp.briritix.fentavio.R and put the matching R.layout constant in every call. Each class keeps its current wording and formatting.

The class name and its layout do not line up in the obvious way. I take this one to be widget_large_atopy_note, and why it is called ValreVia is unclear. I still need to confirm that 2131493750 really resolves to that layout in the current build before committing to the name. The same mapping check applies to every other class. A wrong pairing would compile and then fail only when the binding casts. Using a named constant also lets the compiler catch a missing layout. For tests, I want each binding's inflate overloads to produce a root from the expected layout with its fields non-null, and bind on a view inflated from that layout to return the right binding type.